The EPG screen starts a fresh background thread every time it loads broadcasts, both on the initial channel load and on each time-change request. The executors behind those threads are never shut down and leak over time. If loads come quickly, several fetchBroadcasts runs can overlap and race on shared EPG state. Fetches should run one at a time, and the background thread should be released when the fragment is destroyed.

Right now both the channel-load callback and onEvent(EpgTimeRequest) call Executors.newSingleThreadScheduledExecutor().execute { fetchBroadcasts() }. Each call creates a new executor that nobody keeps or shuts down. So every time request leaves a live thread behind. Two quick time changes can also run fetchBroadcasts at the same time against epgData and epgTime. The comment in the load path says fetchBroadcasts reads epgData[c]!! for each key. That shows how much it depends on shared state being consistent. Each new executor is single-threaded, but that only orders tasks within one executor, not across them. A scheduled executor is not needed either, because nothing is delayed or repeated.

I'll keep one plain single-thread executor as a fragment field and send both call sites to it. Runs then queue in order and never overlap. I'll shut it down in onDestroy. A shutdown executor throws RejectedExecutionException on execute, so it still needs a look whether an EpgTimeRequest or the load callback can arrive after onDestroy. That depends on when the event bus unregisters. Queued tasks still finish after shutdown(), so the UI work that follows a fetch should check that the fragment is still attached. A test should fire several time requests quickly and check that fetchBroadcasts never runs concurrently. It should also check that the executor is terminated after destroy.